Every Compose screen test repeats the same boilerplate: it builds a compose rule and chains in a Robolectric step that registers the library's ComponentActivity host before the rule starts. The copies have already drifted in how they get the context. I want one shared test rule that screen tests declare directly, so this setup lives in one place.

Right now LocationListTest builds createComposeRule() privately and exposes a RuleChain as the @get:Rule. The chain's outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, because the rule's host activity comes from a library and Robolectric won't launch it unless it is registered first. AppDialogTest, InteractiveElementsTest, MainScreenTest and VpnProtocolScreenTest all carry the same block. Some use their own context field and others call ApplicationProvider inline. I'm replacing all of them with a ScreenRule in the testing package. It does the registration itself and behaves as the compose rule, so tests still call onAllNodesWithText and the rest on it. Keeping it as a single rule object removes the ordering trap, because nobody can forget to wrap the compose rule inside the registration step.

For LocationListTest the change is just declaring composeRule = ScreenRule() and dropping the ComponentName, ComponentActivity, createComposeRule, ExternalResource, RuleChain and TestRule imports. ScreenRule already comes in through the testing wildcard import. The context field stays, because other code in the class probably still uses it. A basic check is that each migrated test still launches its host and finds its nodes with no activity-not-found failure.